The maximum-fare dialog should show the currency and fixed price in bold inside the title, for both the "max price about to reach" and the "max price reached" alerts. Today the amount shows up as plain text, with no bold. Drivers need the cap to stand out, so the highlighted amount should show in bold, for example "EUR. 12", set within the localized message. The printer-halted message should look the same as it does now.

For both max-price alerts, `MaxFareDialog` builds the bold amount with `HtmlCompat.fromHtml` and passes the resulting Spanned into `getString(R.string.max_price_about_to_reach, ...)` or `getString(R.string.max_price_reached, ...)`. The format arguments end up in a plain String, so the Spanned is probably just turned into its text and the bold span is lost before it reaches `setText`. The `<b>` markup is already parsed away at that point, so nothing is left to style the amount.

I plan to reverse the order. I pass the raw `"<b>" + currency + ". " + fixedPrice.toLong() + "</b>"` string as the format argument, then run `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` over the whole formatted message, and give that Spanned to `setText`. I could keep the current order and set the text some other way, such as `getText` with a manual span, but that needs more code for the same result. Parsing after formatting fits the HTML approach the code already uses. The truncation with `toLong()`, the ". " separator and the printer-halted branch all stay as they are.

One side effect is that the whole localized message is now read as HTML. I need to check both string resources in every locale for stray `<`, `>` or `&` characters, which would now be read as markup or entities. Placeholder use needs a check too, so that the `%s` or positional argument still receives the amount. A test should set the type to each max-price code with currency "EUR" and fixedPrice 12.9. It should then assert that the title's text contains "EUR. 12", and that a bold StyleSpan covers exactly that range.